In the swipeable edit rows for medical history, immunizations and emergency contacts, the "remove" control is a plain image view rather than a real button. It should behave like a proper button, clickable and focusable with button semantics, consistent with the delete button beside it. Users who rely on accessibility services or keyboard navigation depend on this.

Today the medical history edit row's binding exposes `remove` as an ImageView, passed through the protected constructor alongside `btnDelete`, `name`, `swipeLayout`, `txtStartDate` and `txtEndDate`. The immunization and emergency contact rows have the same setup. Changing the widget type in the layout XML is what drives this. The generated binding then has to declare `remove` as `android.widget.Button`, in both the field and the constructor parameter, and the Impl has to cast `bindings[3]` to Button. Otherwise the cast would fail at inflation.

The same change goes into all three edit rows so they stay consistent. Any code that calls ImageView-specific methods on `binding.remove`, such as setting an image resource, probably needs a look, since Button does not have those methods. A button inside a swipeable layout can consume touches, so a do-nothing click handler like a `UiUtils.noAction` helper may be needed where the button exists only for its appearance. A test should inflate each row and check that `remove` is a Button, that it is clickable, and that swipe-to-delete still works.